When the saved-reels category is selected in the reels screen, users see only the loading background and none of their saved reels. They need a browsable grid of saved reels there, so they can find a saved reel and open it again, while swiping right still goes back one category.

Today, when `state.isSavedReelsCategorySelected` is true, the fragment wraps the area in a horizontal `SwipeableBox` that goes back one category on a swipe. The only content inside is `ReelBackground()`, so the tab is empty by design; the comment even says it shows only a background. The fix is to render the saved-reels grid composable inside that same `SwipeableBox`, layered above `ReelBackground()`. It fills the whole size and gets its paging view model through Compose's `viewModel<SavedReelsPageViewModel>()`. I prefer this to reusing `VideosGrid` from the other branch because the saved page has its own paged source and item content.

Keeping the grid inside the swipeable box preserves the back-swipe. I still need to check that the grid's vertical scrolling does not steal the horizontal gesture. The view model is scoped to the fragment, so it probably survives switching between categories. I'll also update the comment. A test should confirm that the grid appears when the saved category is selected and that a right swipe still returns one category.